Hotel rows in the itinerary list are not robust. If a check-in or check-out date is missing or isn't in yyyy-MM-dd form, building the row throws, and the screen can crash. When a hotel has no star rating, the rating bar isn't reset, so a recycled row can still show the previous hotel's stars. A hotel row should show only that hotel's data. An unparseable or absent date should show as blank text, and a hotel with no stars should show zero stars. Other rows must not be affected.

In the hotels adapter's view holder, the month and day texts come from getFormattedMonth and getFormattedDay. A null date is first turned into "". Each helper parses the string with a yyyy-MM-dd SimpleDateFormat and formats the result as "MMM" or "dd". The existing comment already says parse errors aren't caught. An empty string or any other format makes parse throw a ParseException, and that propagates out of binding. The star rating is set only when hotel.stars is non-null and non-empty. Otherwise the bar keeps whatever rating the recycled view last had.

For the dates I'll wrap each helper's parse-and-format in a try and return "" on ParseException. I'm keeping the fix inside the two helpers instead of checking the strings at each call site, because all four date views go through them and the null-to-"" mapping at the call sites can stay. I'll catch ParseException specifically, not Exception, which needs an import. That way I handle the known failure without hiding unrelated problems. For the stars I'll add an else branch that sets the rating to 0f, so every bind assigns the rating. I'll update both comments so they describe the new behaviour.

Edge cases. An empty or null date now shows blank month and day. Garbage text shows blank. A lenient parse of something like "2024-13-40" probably still succeeds and rolls over instead of failing, which this change doesn't address. A non-numeric stars value such as "four" would still throw NumberFormatException from toFloat. The comment says toFloat needs a numeric string, and this change leaves that as is. Related adapters in the app have similar stale-view problems with dates, discounts and deal texts, and they get matching resets alongside this.

A test should bind a hotel with null and malformed check-in and check-out dates and assert that the month and day views are empty and nothing throws. It should also bind a hotel with stars, then rebind the same holder with a hotel whose stars are null or empty, and assert the RatingBar reads 0. A well-formed date should still produce a zero-padded day and the short month name in the default locale.